The native interstitial ad code is full of redundant `(ImageView)` casts on `findViewById` results. Sibling classes have the same leftover casts and similar small clutter. This is noise that linters flag and that hides the real logic. The code should read cleanly with no redundant casts, and ad behaviour must stay exactly as it is.

In `NativeInter`, the close button inside `onAdClicked`, the ad logo, the close image and the large image view all come from `mView.findViewById(...)` with an explicit `(ImageView)` cast. Because `findViewById` is generic in the platform version the project probably targets, the return type is inferred from the assignment, so the casts are redundant and the IDE flags them. I'll drop them and keep the declared `ImageView` types, so type checking still happens at the assignment. The `setEnabled`, `setClickable` and listener handling that follows stays untouched. I'm not changing to `View` or reworking the lookups into a holder class. That would go beyond a lint cleanup.

The same pattern shows up in `Native`, for the `ViewGroup` content container and the close button. I'll clean those too. While I'm at it I'll tidy nearby clutter that changes nothing: a temp variable in `AdSdkUtil.hideBar`, a temp return in `MainActivity.getInfo`, a needless `(Context)` cast, and a stray block in `RewardVideoAd`. I'll keep the null check on `mainActivity` and the UI-thread JS callback. There is no logic change. A quick smoke test should confirm the close button, the logo and the large image still behave as before.